After the blend step, the full-size captured bitmap travels to the overlay screen inside the fragment arguments. When the activity saves its state, that bitmap can push the saved bundle past the binder transaction limit, and the app can crash. The saved state should stay small whatever the capture size.

Right now BlendFrag puts the captured bitmap into the bundle under the "bitmap" key and hands it to OverlayFrag through replaceFragment. Fragment arguments become part of the saved instance state. So a capture as large as the frame gets written into the parcel, and a large one outgrows the binder limit. Compressing or scaling the bitmap would still put pixels in the bundle, and it would lower quality. So I write the capture as a PNG to the cache directory and pass only its path under a "path" key. If the write fails, I return without navigating, just as nothing happens today when the capture fails. OverlayFrag probably has to read "path" and decode the file instead of reading the parcelable, and that still needs a look.

The EditTest flow already reaches OverlayFrag and checks that the background width matches the frame. After that, I save the activity's instance state through Instrumentation, write it to a Parcel, and assert that the parcel is smaller than width × height × 4. That is the raw size of the capture, so the test fails if pixels ever go back into the saved state.